The featured provider screen's card actions call fragment methods whose names do not match what they do. Bookmarking goes through promoteCard, promoting through trackCard, unpromoting through shareCard, and marking incomplete through reportCard. This makes the code misleading and error-prone to maintain. Each fragment method should be named for its real action.

In the activity's card-action callbacks, bookmarkCard calls featuredFragment.promoteCard(card, isBookmark), which really forwards to the presenter's setBookmark. promoteCard calls trackCard, unpromoteCard calls shareCard, and the mark-incomplete confirmation calls reportCard. Underneath, the fragment methods do the right thing: they call setBookmark, promoteCard, unpromoteCard and markAsInComplete on mFeaturedProviderPresenter. Only the names are wrong. That makes a real bug easy to slip in, for example someone wiring a share action to shareCard.

I'm renaming the fragment methods to setBookmark, promoteCard, unpromoteCard and markAsIncomplete, and updating the activity callers to match. Behavior stays the same. The null checks on the presenter and on featuredFragment stay, except that the bookmark path still has no featuredFragment null check. One catch: the two-argument promoteCard becomes setBookmark before the one-argument trackCard takes the promoteCard name. The @SuppressWarnings("unused") annotations suggest there may be reflective or other callers, so I still need to search the project for the old names. A test should check that each activity callback reaches the matching presenter method.